The application-process view model no longer builds after the networking layer and the request models were updated. The OTP request now names its resend flag differently. The question request expects the stored "afii" preference as a string rather than a boolean. The repository's untyped execute call is gone, and the plain repository call can no longer work out a response type on its own. The screen should build again and make the same requests as before, each call still running off the main thread and each collector still receiving the response type it expects.

Today apiCallFlow wraps one call in flow { emit(repository.callApi(endpoint, request)) }, and every caller chains .flowOn(Dispatchers.IO).collect with a collector that handles a particular result type. Now that the repository call needs its response type stated, probably as a reified type parameter, nothing inside that flow builder can infer it. The builder has no expected type, because the type lives only in the collector further down the chain. savePanDetails has a related break: execute no longer exists, so it has to name callApi<BaseResponseNew<JSONObject>> explicitly. The other two breaks are simple model changes. The flag becomes isResendOtp, and the "afii" preference is read with getString.

One fix is to add an explicit type argument at every apiCallFlow call site. That repeats, at each call, a type the collector already states. Instead I'd let apiCallFlow return a small holder of endpoint, repository, request and context. Its flowOn records the context, and its collect is a suspend inline function reified on T that takes a FlowCollector<ApiResult<T>>. That way T comes from the collector, and collect delegates to repository.apiCall<T>(...).flowOn(context).collect(collector). The call sites stay apiCallFlow(...).flowOn(...).collect(collector) with no edits.

The holder is not a real Flow, so I still need to check that no call site uses map, catch, onStart or any other operator on the result. Such a call would stop compiling and would need to be handled separately. Calling flowOn more than once replaces the stored context rather than combining contexts. With the default EmptyCoroutineContext, a chain without flowOn runs in the collector's context, which matches what a plain flow does. The class and its inline collect need to stay at internal visibility, and the properties it reads must be accessible from inline code.

Tests should pin down that each collector receives the typed result for its endpoint. They should confirm that the call runs on the context given to flowOn and that the resend flag reaches the OTP request. They should also check that the question request carries the string preference and that savePanDetails still posts to SAVE_DETAILS.